On the readathons list screen, tapping a readathon does nothing. The add button also does nothing, so there is no way to create a new readathon from this screen. Tapping a row should open that readathon's page. The add button should open the dialog for creating a readathon, and the list should refresh once the dialog saves, so the new entry shows up without leaving the screen. Swipe-to-delete should keep working as it does now.

Right now ReadathonsFragment hands CalrenixMainAdapter an empty lambda as its first callback, so taps on a row are dropped. The second callback already forwards the swiped id to viewModel.deleteCalrenix. Nothing sets a click listener on binding.addCalrenix. ReadathonsSwitchFunction with kind 0 already knows how to open a CalrenixPageFragment from a CalrenixModel through the tab container, so I reuse it instead of rebuilding that navigation in the fragment. ReadathonsRefreshFunction plays the same role for refreshing. The adapter callback only gives me an Int? id, not the model. So I look up the matching CalrenixListItem.Item in adapter.currentList by model.id. If nothing matches, for example a null id or a header row, the safe call makes the tap a no-op and nothing crashes.

For the add button, I create an AddReadthonDialogFragment and set its userSession to a ReadathonsRefreshFunction with kind 0. I show it on childFragmentManager under the tag "AddCalrenix", so the dialog follows this fragment's lifecycle. The helper class is also moving from requireTabContainer to findTabContainer, and deletion now goes through viewModel.deleteCalrenix. The null handling in openCalrenix probably needs a look. Tests should check three things: tapping an item opens its page with the right model, a tap with an unknown id does nothing, and saving from the add dialog refreshes the list.